Label font sizes are set in several different ways across the app's views and cells. Some call a setter method on the label, and others use a helper that takes the label as an argument. The getter in NameValueView reads through getFontSize(). The wanted outcome is one idiomatic Kotlin property style everywhere, so view setup code reads the same throughout the app.

In CellSymbolCategory, labelName and labelEdit get their sizes through setFontSize calls, at 18.0 and 14.0. The other properties around them, such as textAlignment, gravity and background, are already assigned as properties. The same mix shows up in many cells and views. PortfolioStockPositionView even goes through a free-standing setFontSize(label, size) helper. My plan is to assign fontSize as a property at every call site and keep the values exactly as they are. Kotlin only exposes fontSize this way if the label type has a matching getter/setter pair with a Double type. I still need to check that the label class really has that pair.

The helper in PortfolioStockPositionView may end up unused. I need to look at whether anything else calls it before removing it. Behaviour should not change at all, so there is little to test. A rendering check should confirm that the sizes used here (18.0 and 14.0) still come out the same.